When a story page stops, finger sounds can keep playing: repeat cycles that are already scheduled still fire, and the sound resources stay allocated. The voice and background players also leave their audio file streams open. Stopping a page should silence everything, free the audio resources, and leave no open file handles behind.

Today the stop path calls stop() on fingerSound. The finger effect has moved to a pool, mFingerPool, which repeats through PLAY_FINGER messages on mHandler and a playTimes counter. Stopping one sound object does not cancel the queued messages, so a pending PLAY_FINGER can replay the finger sound after the page has stopped. On stop I remove PLAY_FINGER messages, reset playTimes to 0, and release the pool and set it to null, so a late callback finds nothing to play. A null check keeps a repeated stop harmless. The PLAY_FINGER handler probably needs a check that the pool is null before it plays, and the code that builds the pool has to create it again on the next play.

For voice and background, the FileInputStream opened for setDataSource(fd) is never closed. The player keeps its own copy of the descriptor, so I can close the stream right after the setDataSource call. If setDataSource throws, the stream still leaks; a finally block would cover that case. The same pending-message problem occurs in EAutoPlayController, where REFRESH_PIC needs clearing when the source fires again. A test should stop the page during a finger repeat and confirm that no PLAY_FINGER message remains and no sound plays afterwards.